The deep link tests leave several rules about incoming links unchecked. A link that opens an experience by numeric id should report that experience's analytics id, as artist links already do. A bare numeric id should only open something on the app's own host, not on another site. A path with an extra segment after an artist id should open nothing. Every campaign parameter on a link, not just the source, should reach analytics. These rules need pinning down so that routing and campaign attribution do not quietly drift.

In SingletonComponentTest, the experience-link test opens an experience by id on the live path and checks only that the pending link's title is "Night Drive". It never looks at the analytics event. The artist test checks that a settings path yields nothing, and that a creators link with a single utm_source opens "Kito Marsh". It then checks the "app_deep_link" event's analytics_id and the source in "app_deep_link_params". The looser cases are untested: a bare id on a foreign host, an artist path with a trailing segment, and any campaign key beyond the source.

I want to add the missing assertions to the existing tests instead of writing new ones, because the setup is shared. For the live/1005 link I check that the last "app_deep_link" event carries "exp-1005". The negative cases go before the first valid link in the artist test. pendingLink stays set until markLatestLinkAsConsumed, so a null check placed after a valid link would fail, and it would not show whether the bad link was ignored. Both the foreign-host bare id and the three-segment artists path must leave pendingLink null. Each null check gets a message so a failure says which rule broke. The creators link then gains a campaign parameter. I compare source and campaign as one pair, so a failure reports both values together. If the production parser accepts these links today, it will need tightening, and I should check it.

Alongside this, the search view model test gains a check that a selected token fills detailState and a new search clears it. The experience view model test checks that Recently Played lists the latest playback first.